The recommended-work information screen's contract assumes the server always returns an allowance process setting, an overdue check and a leave-day count. When one of these calls comes back empty or fails, the screen has no way to hear about it. The callbacks should be able to report "no value" so the screen can handle that case.

In the contract, getAllowanceProcessSetting, checkOverDue and calculateLeaveDay each take a consumer typed with a non-null result: ApplicationProcessApproval, OverdueResponse and Double. That promises a value on every call. An empty response or an error has no honest value to pass, so the presenter either skips the callback or has to make one up. The fix is to widen each consumer to a nullable type, so a missing result reaches the view as null. I prefer this over adding separate error callbacks because it keeps one path per call. It also matches how a missing server value naturally arrives.

Every implementer and caller has to follow. The presenter's overrides need the nullable consumer signatures. The information fragment's lambdas must null-check, for example leaving the day count unchanged when calculateLeaveDay gives null rather than showing zero. checkOverDue keeps its "MissionAllowance" default for timeTo. A test should pin down that an empty or failed response calls each consumer with null, and that the view handles null without crashing.